Every item click and long-click handler on the pull-to-refresh lists casts `getRefreshableView()` to `ListView` before it reads the header count. The cast is redundant and clutters the code. The handlers should read the refreshable list directly and drop the cast and the unused `ListView` import, with the same header-adjusted positions as before.

Today `PullToRefreshItemLongClickListener.onItemLongClick` takes `activity.listView.getRefreshableView()`, casts the result to `ListView`, and subtracts its `getHeaderViewsCount()` from `position`. The corrected position then indexes `activity.items`. The cast only compiles away if the pull-to-refresh widget's type parameter already declares a `ListView` refreshable view. Dropping it depends on that typing, so I still need to confirm the field type exposes `getRefreshableView()` as a `ListView`. If it doesn't, removing the cast breaks the build. It does not merely change behaviour.

Once the cast goes, the `android.widget.ListView` import has no remaining use in this file, so it goes too. The same pattern appears in the other click and long-click listeners and in the activities that add header views, and they should be cleaned the same way for consistency. Nothing about the arithmetic or the exception handling changes. A test would check that a click on the first row after a header maps to index 0 of `items`.